The response callback no longer lines up with the screens it updates. It still refers to activity fields that those screens don't have in their current form, and it reads two list fields as if they were already typed. As a result, the submission and listing flows for image capture, attendance with meals, notification recipients and OMR capture don't work as intended. There is also a data problem: when an attendance-with-meal submission succeeds, the approved record should hold the egg, chikki and ragi totals that were actually submitted. Today it gets the attendance, reason and ragi counters instead.

Several branches of ResponseCallback talk directly to public fields on their host activities. For ImageCaptureActivity, the submit branch copies the server message into extraText and the returned image URL into pendingMessage. It then calls masterDb.updateSubmitFlag and masterDb.updateStudentAttendance, and later shows extraText in the fallback dialog. For AttendanceWithMealActivity, it parks the message in pendingText. On a 200 code it calls masterDb.approveStudentDetails with String.valueOf of attendanceCount, reasonCount and ragiCount. The recipient branch calls getMultipleSelection directly on pendingIds.get(0), and the OMR branch calls getClass_ and getSectionName directly on classList.get(i).

None of that matches the activities as they stand. ImageCaptureActivity holds its database handle as masterDB, and the message field the dialog needs is statusMessage. There is nowhere to store the image URL, and nothing reads it. So instead of inventing a field just to receive it, I'll drop the assignment and say so in the comment. The ordering the old comment stressed still matters: statusMessage has to be set before the code check, because the final else branch reads it. The local MasterDB variable also takes its value from masterDB, so the later swap of masterDb.database onto a writable handle built from masterDb.password keeps working on the same object.

On the attendance-with-meal side, pendingText existed only so the last else branch could show the message. A local variable taken from getResponseMessage before the code check does the same job without a field on the screen. The bigger point is what approveStudentDetails receives. It should record what was submitted with each student: eggs, the student list, chikki and ragi, in that order. The screen keeps those as totalEggs, totalChikki and totalRagi. Passing attendanceCount and reasonCount in the egg and chikki slots probably wrote the wrong numbers. I'll pass the totals directly. They go in without String.valueOf, so they are probably already strings; that is worth a quick check against the method signature.

pendingIds and classList are probably raw lists, which is why the element methods don't resolve. I could change their declarations to typed lists, as SchoolInspectionDataActivity is doing with its question lists. But other code fills those two lists, and retyping them reaches further than this callback. Casting the element at the use site is the narrower fix: NotificationRecipientList for the recipient, ChildsData for the class entry. That means importing both beans. The cast doesn't change the failure modes. An empty recipient list still throws on get(0) and lands in the generic error dialog. An element of the wrong type would now fail with ClassCastException inside the same try, so it ends the same way.

Some edge cases stay as they are. A class value like "10", with no section suffix, still produces a single element from the split, so tempCla[1] throws and the retry toast appears. A null body on the meal path still reaches getResponseCode on a fresh instance and falls into the outer catch.

Tests should cover the following:
- Image capture: a 200 response sets the submit flag to "Y" through masterDB. An unexpected code shows exactly the server message via statusMessage.
- Attendance with meal: a 200 response calls approveStudentDetails with the egg, chikki and ragi totals in that argument order. An unrecognised code shows the response message.
- Notification recipients: Proceed becomes visible when the first recipient's flag is "Y" in any case, and is hidden otherwise.
- OMR capture: class "6" with section "A" yields "6A" only once, even when it repeats.